The splash flow test says that leaving the app and coming back "goes on quietly" while the app-open managers watch it. Under the test host, though, the process lifecycle never runs, so neither the AdMob nor the AdX app-open manager ever hears that the app returned. The check passes without touching the code it claims to cover. The config-timeout test also leaks resources when it fails early: its named pipe stays on disk, and a config fetch can stay blocked on it. Both tests should exercise what they describe and always clean up.

Today the first test pauses and stops the activity controller, idles the main looper, then starts and resumes it and asserts the activity is not finishing. The comment credits the app-open managers with watching this, but they react to the process lifecycle, not to one activity's callbacks. The host does not drive that lifecycle, so AdmobOpenAppManager and AdxOpenAppManager are never told of the return. The assertion holds no matter what their return path would do. Faking a process lifecycle in the test would be heavier and more fragile than needed. I will call onStart() on each manager's instance directly after resuming, as the process lifecycle would tell its observers, and then idle the looper before the assertion. That makes their show-on-return logic run inside the test. The comment should say plainly that the test does this by hand. The application now also starts the Mobile Ads SDK through CacheHolder, so the managers probably act against a started SDK here, which makes this call worth making.

The second test builds a FIFO with mkfifo and points remote.config.file at it. The splash's first fetch reads it, and the ads step's fetch waits on it until the test feeds the config at the end. The pipe is a local variable, and it is deleted only on the last line. If any assertion before that fails, the file stays in the temp directory, and a fetch may sit blocked opening or reading the pipe while the next test tears Koin down.

To fix this I will make pipe a field and clean it up in the teardown method, which already resets AdsManager and AdLoaderHolder and closes the socket. There, when pipe is set, I open it for writing with empty content through the existing feed helper, which frees any reader still waiting, and then delete the file. I leave the release thread in the test body and its isAlive check as they are. Each test probably gets a fresh instance, so pipe stays null for the first test and teardown skips it there. One case still needs a look: feeding an empty write when no reader remains may leave the feed thread blocked on open. That thread should not keep the run from finishing.

The tests should pin down that the managers' onStart path runs without finishing the activity, and that a failed timeout test leaves no pipe or stuck fetch behind.